A mob that walks in from the left stops at the wrong spot. When Renatus faces right it stops on his left side, behind him, instead of on his right in front of him. Mobs should always end up at the spot in front of Renatus, or the round looks and plays wrong.

In this branch of `Mob.update`, which probably handles a mob approaching from the left, the stop check compares the mob's next x against a line offset from Renatus by `scaleToScreenWidth(60)`. The next x uses a step capped at 0.02 s. Today the offsets are inverted. When `renatus.isFacingLeft()` is false, the line is at his x minus 60, on his left, which is behind him. When he faces left, the line is at his x plus 60. So the mob settles on the side he turns away from. The fix is to swap the two offsets: plus 60 when he faces right, minus 60 when he faces left.

I keep the 0.02 s cap in the check so it still agrees with the capped move below it. The other branch, for the opposite approach, uses the same pattern and still needs a look. A test should spawn a mob 300 units to the left of a right-facing Renatus, update it for many 0.02 s frames, and assert that the mob ends with a larger x than Renatus.